String prefix checks across the codebase go through an unclear helper, `hw4.W` (with siblings `hw4.M`, `hw4.N`, `hw4.R`). Readers can't tell what these calls do. They should read as the standard Kotlin string operations, so the behaviour is clear at each call site. This includes the site dialog's host-title check.

In the site dialog, the code splits the host into parts and loops over them. When `hw4.W(value, "", true)` matches a part, it converts `title` with `IDN.toUnicode` and breaks. The other call sites make it clear that `W` is a case-insensitive-capable startsWith. `M` is endsWith, `N` is equals, and `R` is replace. So I'll call `StringsKt.startsWith` with the same three arguments and import `kotlin.text.StringsKt`. That keeps behaviour identical and avoids rewriting the expression with `String.regionMatches` or lower-casing by hand. The same mechanical swap has to happen in every other file that uses `hw4`.

The empty prefix here looks wrong. Every string starts with "", so the first part always matches and every title gets converted. The favicon history adapter tests for "xn--" in the same spot, so this call probably should too. I'm keeping the argument as it is for now. Changing it would alter behaviour, and it deserves its own look. A test should pin down that a host with a punycode label still shows in Unicode.